The listener callbacks and cart update methods name their cart object parameter `id`. That suggests an identifier, but the value is actually a whole OfferCart or ShoppingCart. Rename these parameters so they say what they hold, consistently across the offer and shopping flows, so readers aren't misled.

In OfferActivity, onFragmentInteraction receives an OfferCart called `id`. It looks up the cart page by its "android:switcher:" tag at position 1 and, if that fragment and its view exist, forwards the value to updateDisplay. In OfferCartFragment that value goes straight into offerCartsList. Nothing about it is an identifier. The shopping side has the same shape with ShoppingCart, ItemFragment, ShoppingActivity and CartFragment. I'll rename the parameter to offerCart or shoppingCart everywhere: the interface declarations, the implementations in both activities, and both updateDisplay methods. That way the names match across the chain.

This is a pure rename. Parameter names don't affect Java overriding, so nothing breaks if one spot is missed, but I want them all consistent. Behaviour stays the same. The null checks on the fragment and its view, and the dropping of updates when no view exists, are untouched. The existing build and any cart-count checks are enough; no new test is needed.